ShareTask's toObservable is declared to return B_2<ShareConfig>, an unclear type name under io.reactivex, and the class comment repeats that name. Callers and implementers should see the standard RxJava Observable there, matching the other interfaces that take or return these streams.

Today ShareTask keeps a non-null ShareConfig fixed at construction and checks it with Intrinsics.checkNotNullParameter. It declares an abstract toObservable returning io.reactivex.B_2<ShareConfig>, and the header comment describes the work as "a B_2 of ShareConfig". The same B_2 name shows up across the codebase, for example in ShareDialog.setNotifier, PageTabAware.visibilityObservable and the Retrofit service interfaces. It is unclear what B_2 is meant to be, and nobody reading these signatures can tell they are ordinary Observables.

The fix in this class is to import io.reactivex.Observable and make toObservable return Observable<ShareConfig>. The comment gets the same name. The constructor and the configuration field stay as they are.

Doing this in one class alone would leave mismatched types, so every subclass that overrides toObservable needs checking, along with any caller that holds the result as B_2. Those probably change together with the other interfaces being switched to Observable.

A test should compile a concrete ShareTask subclass and assert that toObservable emits the ShareConfig it was constructed with.